The tests have nothing that checks how an HTTP request goes out when the game sends no parameters. I want a test confirming that such a request is sent as a plain GET to the given path, that it carries the headers the game supplies, and that the game is told the result when the server answers. This matters because games use it to fetch content like news, and a regression in the method or headers would fail quietly. The comment on the test for an SMS receive without a connection should also be reworded more plainly.

The test class models the game as a Game object that implements ScreenListener and SmsListener and records every callback as a string in a Vector, which the tests read in order through next(). HttpRequest reports to a listener through setListener, and to be that listener Game has to implement StatusListener too. I'll add notifyStatus, which logs "status <code> <message>" so it can be asserted like the SMS entries. notifyProgress stays empty, because progress counts would make the log order depend on how the body is chunked.

The wire format matters here, so I'll check it against a real ServerSocket bound to port 0 rather than a Proxy-based fake. The test builds an HttpRequest for /news with an argument of 1, calls send with null parameters and a Hashtable holding X-Player: Ann, then accepts the connection and reads header lines until the blank line. Since the test calls accept after send returns, send probably hands the work to another thread. If it blocked until it had a response, the test would hang, so I'll give it a 10000 ms timeout to turn a hang into a failure.

The server answers with an HTTP/1.0 200 response with Content-Length 2 and body "ok", then closes. The assertions are that the first line is exactly "GET /news HTTP/1.1", that the collected lines contain "X-Player: Ann" (the message prints the whole list so a miss is easy to read), and that the game's next log entry is "status 1 ok". I'm inferring that status 1 means success and that the message is the body; HttpRequest still needs a look to confirm both before I settle the expected string. Checking only the request line and one header, not every header line, keeps the test free of whatever default headers the connection adds.

For aReceiveWithoutAConnectionReportsAnError, the behaviour doesn't change. The test still calls notifyIncomingMessage(null) and expects "sms 0 error". Its comment currently explains the case through how SmsSender2 gets its connection. I'll reword it to simply say that a notice naming no connection makes the receive fail, and keep the pointer to PortalJobsTest for the case where a message is received. The new imports are assertTrue, the reader classes and the socket classes.